Several request paths in the lyrics provider service copy the shared HTTP client field into a throwaway local variable right before starting a call. One of these locals is even named httpClient, the same name as the field. The extra lines add noise and make the request code harder to read and compare across providers. The request code should be tidied so every path uses the shared client directly, with no change to requests, headers, or response handling.

Right now, in at least five places, the service builds a Request and then copies this.httpClient into a final local before calling newCall on it. The local is named client in most places and httpClient in the JWT-authorized path, where it shadows the field. These locals are only ever used to call newCall once. They carry no meaning of their own, so each request block is a line longer than it needs to be and reads differently from the others for no reason.

My plan is to call this.httpClient.newCall(request) inline at each site and keep everything else as it is. That covers the builder setup, the User-Agent, Content-Type, Cookie and Authorization headers, the execute calls, and the isSuccessful and null-body checks. In the first path I fold execute into the same expression, because that code had already chained newCall straight into execute. In the other four paths a Call local is still kept before execute. That is consistent enough with how each path already works, and I don't want to restructure more than the redundant copy. Caching the field in a local would only matter if the field could change mid-method. The locals sit immediately next to their single use, so behavior is identical.

Nothing outside this file needs to change, since the field and its type stay the same. No new tests are required for the refactor itself. If tests exist around these providers, they should keep showing the same request headers, the same success and empty-body handling, and the same exceptions from execute.